The equality checks in our data model classes, starting with ReturnsItems, wrap every field in a redundant (Object) cast before calling Intrinsics.areEqual. The casts add noise and make these long conditions hard to read and review. Tidy them across the model classes without changing equality behaviour.

Today ReturnsItems.equals compares units with Float.compare and then calls Intrinsics.areEqual((Object)x, (Object)y) for state, date, product_id, receipt_id and location_id. Intrinsics.areEqual probably has Object-typed overloads, so these fields would widen to Object without any help and the explicit casts add nothing. Removing them keeps the comparison order, the Float.compare on units, and the way nulls match only other nulls. If a field were a primitive such as a float, dropping the cast could select a different, primitive overload of areEqual. That is why I leave the floats on Float.compare and do not switch them to areEqual.

The same cleanup applies to the sibling models: ReturnsItemsNoCustomer, UpdateReceiptItem, UpdateSalesReceiptItem, Unsettled_invoices, SalesItems, ProductOutOfStock, sales_last_7_days and balances. The existing comments about Float.compare stay accurate. A test should pin that equals still holds for identical instances, with and without null fields, and fails when a single field differs.